After a rotation, the batch details screen may fail to reload its batch, and its Mark Attendance button may stop opening the attendance sheet. The recreated screen should show the batch as before and still open the sheet, so tutors are not left with a blank or broken screen mid-task.

BatchDetailsActivity is launched from the home with an intent that names the batch, here "Maths Class 10 A" with code MATH10A. Probably it loads the batch once from that intent, and on recreation it may lean on state that is gone. The result could be an empty overview, or a b_done click that does nothing. I need to check how it rebuilds after a configuration change. Whatever the fix, it has to handle a rotation that comes while the first load is still running, as well as one that comes after it.

The test should go through ActivityScenario.recreate rather than poke at instance-state methods directly, because that is the real rotation path. It checks the existing loaded helper both before and after the recreate. It then clicks b_done on the recreated activity and asserts that AttendanceActivity is the next activity started for result. That pins down both the data and the result wiring after recreation.